The storage-permission dispatcher in the game activity calls helpers through unclear names (`a_2.a` from `d.a`, and `android.support.v4.app.a_2.a`). These don't tell the reader what is being checked or requested, and they tie the code to names that may not resolve. It should use the real permissions library and support-library APIs by their proper names, with behaviour unchanged.

Right now `GameActivityPermissionsDispatcher` imports `d.a.a_2` and calls `a_2.a` in two places. With `grantResults` it decides whether `readExtStorage` or `readDeniedExtStorage` runs in `onRequestPermissionsResult`. With the target and `PERMISSION_READEXTSTORAGE` it gates `readExtStorage` in `readExtStorageWithPermissionCheck`. The fallback request goes through `android.support.v4.app.a_2.a`. From the arguments, these are the permission-grant check, the self-permission check and the activity permission request. So I'm mapping them to `PermissionUtils.verifyPermissions`, `PermissionUtils.hasSelfPermissions` and `ActivityCompat.requestPermissions`, and importing those instead of `d.a.a_2`.

I'm keeping the dispatcher's structure as it is: same request-code switch, same branches, same constants. This is a naming change only, not a rewrite. Other files probably reference the same unclear helpers and need the same treatment. The build also needs the permissions dispatcher library and support-v4 available. A test should check three things: granted results call `readExtStorage`, denied or empty results call `readDeniedExtStorage`, and when the permission is missing a request goes out with request code `REQUEST_READEXTSTORAGE`.